The completion listeners used by Phonics_vowels have generic, interchangeable names (ReleasePlayerListener, PlayerResetListener, PlayerReleaseListener, PlayerCleanupListener) that say nothing about which activity or player slot they serve. Similar listeners in other activities are named just as loosely. Each listener's name should show its activity and the player it handles, and playback behaviour should stay the same.

Right now Phonics_vowels starts firstPlayer and gives it a ReleasePlayerListener. It then attaches PlayerResetListener, PlayerReleaseListener and PlayerCleanupListener to the second, third and fourth players, each only when that player's sound id is above zero. The names hint at different behaviour ("reset", "cleanup", "release"). Yet the third- and fourth-slot classes have the same body, reset followed by release, and differ only in their comment. Nothing in the names ties them to this activity, and nine_hundred and spell1 have the same loose naming.

I'm renaming by activity and slot, so each class states which activity and which player it serves. Because the third and fourth classes share a body, it makes no difference which old class gets which new name, as long as each comment stays with its slot. The positive-id guards and the order of calls stay as they are. I'm not merging these into one shared listener. They are kept as separate classes per activity, and a merge would be a wider change than a rename. Other activities get the same treatment. Any remaining references to the old names probably still need a search. A test should check that each player still releases on completion, and that no listener is attached to a slot whose id is zero or below.